On the ZenraRen tab, two taps go nowhere. Tapping the "downloadable" filter row above the rights list should open the downloadable filter sheet. Tapping a ZenraRen album in the list should open that album's detail screen, the same way albums from the other stores open theirs. Until both work, users cannot narrow the list to downloadable albums and cannot reach a ZenraRen album's tracks from this screen. Albums that belong to other stores should not react to the tap here.

The fragment currently ends after wiring the toolbar's right button, whose clickEvent goes through an EventObserver to FragmentActionHandler with kind 2. Nothing in the fragment navigates anywhere. The new header adapter only calls tabState.clear() on a tap, and that resubmitted word produces a debounced event. The fragment's side of that event needs a handler that navigates to downloadableFilterBottomSheetDialogFragment. The handler receives an article string, but the sheet takes no arguments, so it only navigates to the destination id. I also import getAnkerAuth next to the other view-model extensions, because the logged-out ZenraRen path probably calls it from elsewhere in this fragment.

For the album tap I follow the route the other stores' album details take. The album is serialized to JSON, URL-encoded, and appended as one path segment under the zenraren download album deep link. I navigate with that Uri rather than adding a typed argument, so the ZenraRen detail stays consistent with the others. The handler receives a RightsAlbum, so I safe-cast it to ZenraRenRightsAlbumImpl and return early for any other implementation. That way other stores' albums are skipped. The encoding matters because the JSON contains quotes, slashes and possibly spaces. URLEncoder turns spaces into '+', so I still need to check that the receiving detail decodes with the same convention.

A test should check three things. Tapping the header row navigates to the filter sheet's destination id. A ZenraRen album produces a URI whose last segment decodes and deserializes back to an equal ZenraRenRightsAlbumImpl, including titles with spaces and slashes. A RightsAlbum from another store triggers no navigation.